The ball-scoring screen cannot read the scoring reply it gets after each ball. It looks for whether a wicket fell, whether the innings or match ended, whether the side is all out, whether a new batsman is needed and whether strike changed. It also wants to keep its own per-ball state on the reply while prompts show. None of this is reachable today.

InningsStatus already deserialises the per-ball reply. It holds playerOutInLastBall, inningEnd, matchFinish, is_all_out and next_batsman_flag. inningEnd, matchFinish and is_all_out are boxed, so they can be null. The scoring screen expects boolean-style accessors named for what it means, like isWicketFallen and isMatchEnded. I will add those as thin reads over the existing fields and wrap the nullable ones in Boolean.TRUE.equals, so a missing key reads as false. I will not rename the fields, because their names match the server keys through Gson. Other response classes are getting the same kind of alias accessors for other screens, and I am following that.

The screen also keeps some state while the ball's prompts are up: pending, showPopup, submitted and wicketHandled. I want those on the reply object, not in a parallel structure. strike_changed and pending get serialized names because the server may send them. pending defaults to false, and isPending treats null as false. showPopup, submitted and wicketHandled are client-only.

A test should deserialise a reply with inning_end, match_finish and all-out omitted and check that each reads as false. It should also check that strike_changed maps to getStrikeChanged.